The error paths in the system clean-up code copy `this.tag` into throwaway locals (`str2`, `str4`) just to pass them to the logger. This clutter makes the failure handling harder to read. Both branches should pass the tag straight to `loge`, with logging and thrown exceptions unchanged.

When clean-up fails, the catch block handles two cases. If the throwable is already a `SystemCleaner.CleanUpError.CleanUpFailure`, it builds a message from the error's type, logs it under the tag, and rethrows it unchanged. Otherwise it uses `CleanUpSystemErrorType.Unknown` for the message, logs, and throws a new `CleanUpFailure` that wraps the cause. Each branch, after building its message, copies `this.tag` into a local that is used once and then never again. I'll pass `this.tag` directly as the second argument to `Logger2.DefaultLogger.delegate.loge`.

I'm not touching the message strings, `str`/`str3`, or the wrapping logic. The message locals carry concatenation, so inlining them would hurt readability rather than help. Reading `this.tag` is a field access with no side effects, and the order of evaluation is unchanged, so behaviour stays identical. The same one-use-local pattern probably appears around other `loge` calls elsewhere and deserves a look. For tests, it should be enough to check that both branches still log the same message and tag and throw the same exception type with the same cause.